When a report is submitted on the JubaoActivity screen and the server reply cannot be parsed, the loading dialog closes silently. No message appears and the screen stays open. The user should see the same "提交失败请重新提交" failure toast as an explicit failure, so they know to retry.

In the handler's case 1, the code dismisses the loading dialog and then reads the "success" boolean from resString through JSONHelper.JSONTokener. True shows "提交成功" and false shows "提交失败请重新提交". Any exception in that block, such as malformed JSON, a missing "success" key, or probably a null resString, lands in an empty catch (Exception e). The user gets no feedback, so the submission looks like it vanished. The simplest fix is to show the same failure toast in the catch block, so every non-success outcome looks the same to the user. The dialog is already dismissed before the try, so that stays as it is, and the screen stays open.

I'm using the literal string and the short duration 0, matching the false branch, rather than the network-error resource the neighbouring activities use, because this screen already has its own wording. A test should feed invalid JSON or a reply without "success" and check that the failure toast appears and the activity doesn't finish.